JsGame stops compiling because the remote config flags it reads are now exposed as Kotlin properties, not zero-argument functions. The wanted outcome: JsGame builds again and still picks the asset source and URL query parameters from the same remote flags, with unchanged behaviour.

Right now buildUrl calls RemoteConfigValues.isRemoteQuestionsEnabled() to decide whether to load files from internal storage. That path is taken only when remote questions are on and this is not the first game. appendQueryParams calls isZoomButtonsEnabled(), isZoomEnabled() and isFdTitleOff() to decide whether to append PARAM_ZOOM_BUTTONS_DISABLED, PARAM_ZOOM_DISABLED and PARAM_TITLE_OFF. RemoteConfigValues now exposes these as properties, so the call syntax no longer resolves. I change each call to read the property directly and keep the conditions and their negations exactly as they are. I don't add wrapper functions back onto RemoteConfigValues, because that would keep two ways to reach the same flag.

Other callers of these flags probably need the same fix, and I should search the project for them. The Event enum's screen, type, postfix and prefix fields are moving from private to internal in the same effort. That doesn't touch this file. A test should check that each false zoom flag adds its parameter, that a true title-off flag adds PARAM_TITLE_OFF, and that storage is used only for a non-first game with remote questions on.